ThemeOverlayUtils depends on a theme-wrapper class whose type and field names are unclear (a class `d_2` in package `k` with a field `a`). Nobody can tell what it is or why the overlay check compares against it, and the test has to cast to it too. The overlay wrapper should be a clearly named, documented type whose theme resource id has a readable name. Behaviour should not change.

The overlay helper reads the materialThemeOverlay resource id. If the context is already a `d_2` whose `a` matches that id, or the id is 0, it returns the context as is, so repeated calls don't stack wrappers. Otherwise it wraps the context in a new `d_2`. The logic is fine. The problem is that the type and field names say nothing about what they do, and the test in HelpersTest has to cast to `k.d_2` and read `.a`. I'll introduce a small ContextThemeWrapper subclass in the theme package. It stores the theme resource in a public final `themeResId`, and its constructor passes the same id to super. The helper's instanceof check, its comparison and its construction all switch to that type, and I'll update the comment to match.

I considered asking the base ContextThemeWrapper for its theme resource instead of keeping a field. That accessor is probably not available on every API level, so an explicit final field is the simpler choice. The 0-id and already-applied short-circuits stay exactly as they are. Other code may still refer to `d_2`, so that needs a look. The existing test should keep pinning that the wrapped context carries R.style.AppTheme as its themeResId and still resolves the overlay colors.